The second menu screen builds its entries through a method called GetSearchResults, which suggests a search and breaks Java's lowercase method-naming convention. I want it named for what it returns, the menu's entries in display order, so readers aren't misled about what the code does.

In secondmenu, onCreate calls GetSearchResults to get an ArrayList of SecondMenuItemDetails and hands it to SecondMenuItemListBaseAdapter on the listV_main ListView. The method does no searching. Its own doc comment says it builds the menu entries in display order, with position 0 being the What entry in the click handler. The name is probably a leftover and misleads anyone reading the code. I'll rename it getMenuItems: lowerCamelCase, and it says what it returns. This goes with similar clean-ups elsewhere, like naming span variables for their real colour and style.

The method is private, so only call sites inside this class need updating. The one I know of is in onCreate, but I should check the rest of the class. The list's order, and so the positions the click handler checks, stays the same. The comments about ordering are still correct. A test would only need to confirm that the list still shows its entries in the same positions and that clicking them leads to the same places.